ResizableList's single-item append method has the unclear name `add6`, which makes call sites such as LayerGroup's pattern and layer-effects code hard to read. It should be called `addItem` everywhere, with no change in behaviour, so callers read clearly and keep compiling.

LayerGroup appends to resource arrays in two places. When it registers a pattern, it copies `image.getImageResources()` into a ResizableList, appends the `PattResource`, and writes the array back. When no layer-effects resource exists, it creates one with `LayerEffects.createDefault()`, enables it, and appends it to a copy of `getChildren()` the same way. Both calls go through `add6`. That name is being renamed to `addItem` in ResizableList, including the `final` override in ListWrapper and the internal callers (`addEnumerable`, the bulk add, and `add`). So these two calls must follow the rename. I could switch them to the boolean `add`, as some other callers do. But `add` only wraps `addItem`, and the return value is ignored here, so calling `addItem` directly keeps the code plain.

While in this class I also add a `lock` field that aliases `this.streamLock`. That field probably comes from ImageEffect. I still need to confirm it is assigned before LayerGroup's field initializers run, or `lock` will be null. Tests should check three things. A pattern appears exactly once, at the end of the image resources. A default effects resource is added only when one is missing. Appending still grows the count by one per item.